MainScreenTest and SettingsScreenTest each keep a class-level lateinit activity field plus their own @After that clears the screen's content and idles the looper. This stops coroutines or timers from landing in the next test's main looper. The duplication is fragile. A test has to remember to assign the shared field, and a test that fails before launching gets a second, misleading error from the teardown. Only the last activity a test launches is ever cleaned up. Screen tests should be able to launch an activity as a plain local value and still be isolated from one another, without per-class teardown code.

Both screen test classes hold a private lateinit MainActivity field. Every test or helper assigns its result from launchApp or launchWith to that field. An @After method then calls activity.setContent {} followed by idle(activity). The comments explain the purpose: ending the screen's coroutines, or the settings screen's endless timer, so nothing runs late in the following test's main looper. The isolation is real and needed. The problem is where it lives. The cleanup is copied into each class and depends on a mutable field that tests must remember to write.

That coupling has awkward edges. If a test throws before launchApp returns, the lateinit field is never set. The @After then fails with an uninitialized-property error that can bury the actual failure. If a test launches twice, only the activity in the field at the end gets its content cleared, and the earlier one can keep ticking. Any new screen test class would have to copy the same boilerplate or quietly risk cross-test leakage.

I want the teardown to belong to whatever creates the activity, so every launch is covered without the test knowing about it. That probably means the shared launchApp and launchWith helpers, or a common rule next to them, track each activity they start and clear and idle it after the test. That code lives outside these two classes and still needs writing and checking there. Once it exists, the per-class approach adds nothing. In both classes I drop the field, the @After, and the now-unused setContent, idle and After imports. Each assignment becomes a local val. This covers startMain, openSettings, the touch-screen test, the section-kind test, the settings-button test, the remote update-dialog test and the pin dialog test, which launches through launchWith with a composable that reads the local flags. The Flags and section helpers are untouched.

Tests should confirm that isolation still holds. Running each class in full, in its existing order, should behave the same: no stray recomposition or timer tick failing a later test. A test that fails early should report its own error rather than a teardown error.